The tests that open the main activity and switch to the "me" tab launch UmerMainActivity through a raw generic call. They also pick the tab by calling select() on it directly, which no real user can do. These tests should launch the main screen through the shared helper and reach the tab by tapping it as a user would. That way they exercise the real click path and stay the same across test classes.

Right now UmerTestActivityTest starts the activity with launch(UmerMainActivity.class, null). It then calls getTabAt(4).select() on the tab layout of autoTabVpFHelper. That select() skips the tab view's touch and click handling, so a listener wired to the tab view would go untested. The generic launch also ignores any main-screen setup that a dedicated helper could centralize. MeFragmentTest has the same pattern, so I'm changing both together to keep them matched.

I'll switch to launchMain(null) and tap the tab's view instead. I'm assuming launchMain and tap exist in AppTestBase, or are added there, and I still need to check what launchMain does beyond launching. The rest of the test does not change. It takes fragment index 4, waits with runUntil for me.binding and a visible ivQrCode, then clicks it. That wait is important, because the fragment may not be bound right away after a tap. The test should show that a real tap on tab 4 brings up MeFragment with the QR code visible.